The team tests read a generated QR code back off a bitmap with zxing's QRCodeReader. For some clean, perfectly straight codes, that read fails, so a test can break even though the app drew a valid code. The QR card test decodes the same way and has the same weakness. Both tests should decode the app's rendered codes reliably, so that any failure points to a real bug.

The helper in TeamsTest copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and a BinaryBitmap, and calls QRCodeReader.decode with no hints. That runs zxing's full finder-pattern detector. The comment in Steps says zxing misses some codes held dead straight in a clean frame, so the detector is probably what fails here. The bitmap is the app's own rendered code: it has no rotation, no perspective and no noise. Passing DecodeHintType.PURE_BARCODE set to TRUE tells the reader the image is just the barcode, so it can skip detection and read the modules directly. The hint goes in through Collections.singletonMap, which needs the DecodeHintType and Collections imports.

I do not want to jitter or rotate these bitmaps. That is how Steps.scan handles camera frames, but those frames are meant to look like a hand holding the code. A decoder reading a rendered bitmap should treat it as pure. QrCardTest has the same helper and needs the identical fix. The test should keep asserting on the decoded text, so it still pins down what the app encodes.